BitmapUtils still relies on single-letter calls whose meaning is unclear: `a` for reading EXIF orientation, and `g.e.a.i.a.s` for registering a saved bitmap with the media store. These should become readable calls on the proper EXIF and media-loader APIs, matching the rest of the project's cleanup, without changing behaviour.

Right now BitmapUtils builds the EXIF reader through an unclear class `a` from `f.j.a.a` and calls `e("Orientation", 1)`. After saving, saveBitmap calls `g.e.a.i.a.s(context, path)`, which appears to trigger a media refresh. The orientation logic maps 6, 3 and 8 to a rotation and gives 0 for anything else, including the default 1 and read errors. I want to keep that mapping exactly. Only the calls behind it change: androidx `ExifInterface` with `getAttributeInt("Orientation", 1)`, and `LocalVideoLoader.refreshMedia(context, path)`.

The activities are already switching their imports to `lib.media.picker.util.LocalVideoLoader`, so BitmapUtils should use that class too and not some other helper. I still need to confirm that `refreshMedia` really exists there with a (Context, String) signature, and that the androidx exifinterface dependency is declared in the build. A test should check that 6, 3 and 8 give their rotations, that 1 or a missing file gives 0, and that saveBitmap still returns the absolute path.